Composable code still routes changed-flag handling and side effects through a local runtime helper package instead of the Compose runtime's own APIs. We want these call sites to use the standard Compose runtime entry points, so the recomposition flag handling matches what the runtime expects.

In ContentRenderer.renderContent, both kinds set the lowest bit of the stored flags before passing them on. Kind 0 hands `flags | 1` straight to CallbackEffect.render. The default path, kind 1, first runs `flags | 1` through runtime.FlagUtils.updateFlags and then calls Common.showContent. That helper sits in a local runtime package, not the Compose runtime. I want the Compose runtime's own ComposerKt.updateChangedFlags here, which is probably the function the local helper was copying. That keeps the flag semantics owned by the runtime and lets the local runtime package be dropped.

I leave kind 0 alone. I replace the import and update the doc comment so it names the new call. The same move happens in other files. One swaps runtime.ComposerKt for androidx.compose.runtime.ComposerKt. Another replaces a local sideEffect helper with EffectsKt.SideEffect, passing the lambda as a Function0 with changed flags 0. Any other callers of runtime.FlagUtils still need a look. A test should check that kind 1 still forwards updated flags derived from `flags | 1` and that kind 0 is unchanged.